On the goods detail screen, failed network calls are handled badly. When a request comes back with a non-success response, the response is dropped without being released. When reading the response throws an IOException, the error is only printed, the screen is never told that loading failed, and it can stay stuck. Tapping share before the detail data has loaded can also crash. The screen should release every failed response, report a read error the same way it reports a failed request, and ignore share until detail data is present.

The OkHttp callbacks in this activity all work the same way. On a successful response they parse the body into a bean and post it to mHandler. Otherwise they post a failure code: 10001 for the detail request, APPRISE_ON_FAIL for appraisals, CLICK_FAIL, and COLLECT_FAIL for both collect paths. In the else branch nothing touches the response, so its body is never closed. That leaks connections and probably triggers OkHttp's warning about leaked responses. In the detail and appraisal callbacks, the parsing sits inside a try/catch for IOException, and the catch only calls printStackTrace. If reading the body fails, no handler message is sent at all, so the UI never leaves its loading state.

My fix is to call response.close() in each non-success branch before the failure message is posted. In the two catch blocks I will send the same failure code the else branch already uses. That way the handler needs no new message type, and every failure reaches the same place. Wrapping every callback in try-with-resources would be a bigger restructure of code that already works on the success path, so I am keeping the change small.

doShare reads baseGoodDetailResultBean. Since that field is probably only set after the detail request succeeds, an early tap or a failed load would dereference null. A guard that returns early is enough. Tests should check three things: a non-2xx response is closed and gives the failure message, an IOException while parsing gives 10001 or APPRISE_ON_FAIL, and share does nothing while the bean is null.